The rating/comment screen in FabPingLunActivity no longer compiles against the current base activity and layout binding. The base class now uses different lifecycle hook names, and the layout's rating image view has been renamed. The screen should build again and keep behaving as before.

FabPingLunActivity overrides setListeners and initViews(savedInstanceState) from NovelBaseActivity. It also loads the thumbnail through binding.imgPingFen with a corner radius of 5. Some of the sibling activities are moving to initListeners and setupViews, with other hooks renamed in some of them. ScoreActivity has already dropped the override modifier on initViews(Bundle?). That suggests the base class probably no longer declares that signature, so keeping the override is a compile error.

So I rename setListeners to initListeners and keep the back and publish click handlers unchanged. I keep initViews as a plain empty function rather than deleting it, which matches ScoreActivity. The image reference becomes binding.ratingImage, and I still need to confirm that name in the layout. The rating listener and submit flow stay untouched. A test should check that after creation the back layout finishes the screen, publishText triggers onSubmitClick, and the thumbnail loads into the renamed view.